String lookups in this code use raw numeric resource IDs such as 2131689694. Nobody can tell which text they show, and they break quietly whenever resource IDs are regenerated. Every hard-coded string ID should refer to its named resource so each lookup is readable and stays correct.

In GroupActionHandler, the roster list starts with the admin entry: a GroupRosterEntry built from persisted.adminMemberId and a label fetched with ResourceStrings.getString(sessionViewModel5.e(), 2131689694). The literal only works while the generated ID table keeps that value. It also hides that the label is the group admin label. The same pattern appears in other places: join-link parsing, the scan prompt, the unlock prompt, file-save error messages and the message show-more/less toggle. So I'm fixing it across files, not only here.

The fix is to import com.ravas.app.R and replace the literal with R.string.group_admin_label. Behaviour should not change, provided the named resource resolves to the same string. I still need to confirm the names I choose exist in the string resources and match the current text. A quick check that the admin roster entry still shows the expected label would cover that.